The screen class carries three extra KeyframeTable fields: scorePanel, selector and rootMenu. Each of them always points at the same object as mainMenu, because all are assigned together when the main menu is set up. Code across the project marks this table dirty, selects entries on it and sets its screens and panels through whichever alias it happened to pick. That makes the code look as if several independent menus exist when there is only one. I want every use to go through the single mainMenu reference so the shared menu object is obvious, with no change in behaviour.

The menu setup method loads the shared KeyframeTable from main.resources[25] into mainMenu. It then chains the assignment rootMenu = selector = scorePanel = mainMenu. From that point all four fields hold one object. Yet the code uses them as if they were separate. The cursor handling that picks skills and options calls selector.select with packed ids and sets selector.dirty. The state-change code checks rootMenu for null, marks it dirty, and calls setPanel, setLayers, setScreen and setActive on it for the intro, results and game-over substates. Outside this class, Channel.setState and many damage branches in GameController set scorePanel.dirty after takeDamage. A reader meeting scorePanel.dirty would reasonably think a separate HUD score table gets refreshed, when in fact it is the menu table.

The problem is therefore only one of naming, but it matters. Anyone editing one path may believe they are touching an independent panel. Someone might one day assign a different table to scorePanel without realising that the menu code depends on it being the same object. Folding the aliases into mainMenu removes that trap.

I could keep one of the other names, such as rootMenu, since the state-change code uses it most. But mainMenu is the field that receives the resource directly, and its setup already calls setSprite, setFonts and setActive on it. Keeping it means the assignment line simply disappears. Another option is to leave the fields and add comments. That would still leave four writable references that could drift apart, so removing them is better.

The one place where semantics could shift is the null check in the state-change code. It now tests mainMenu instead of rootMenu. The two were always assigned in consecutive statements, so before setup both are null and after it both are set, and the check behaves the same. The alias chain read mainMenu after it had been assigned, so nothing relied on the aliases being initialised at a different time. I also need to check that nothing else in the project writes to rootMenu, selector or scorePanel, or reads them reflectively. If such code exists it will stop compiling once the fields are gone, which is the signal I want. Any of those uses still need a look.

Beyond this class, the other users must switch too. Channel reaches the screen through owner.scorePanel, and GameController through this.screen.scorePanel in the rope bounce, knockback, corner and state-24 damage paths. Every one of those becomes a dirty flag on mainMenu. All select ids and setScreen ids, such as 6029404, 6094941, 6160478, 6422626, 6553700 and 7012459, stay exactly as they are, so the menu logic does not change.

Since this is a pure refactor, a test should show behaviour is identical. Driving the state changes for the intro, results, win and loss paths should produce the same setScreen, setPanel and setLayers calls on the one table. Moving the cursor through each value should select the same ids. A fighter taking damage in GameController or leaving move 10 into idle should still leave the menu table dirty. A compile with the three fields deleted confirms that no hidden users remain.